The injector factories in app.di implement an interface called f2.a.a and expose a method named a that returns f2.a.b. These names say nothing, and the classes do not read as Dagger Android factories. They should implement AndroidInjector.Factory through its create method, so the wiring is readable and fits the library's API.

StatusListDraftStoreInjectorFactory holds a StatusListActivityComponent. On each call to its single factory method it returns a new ModerationDraftStoreInjector, built from that component and the argument cast to DraftStore. The type it implements, the method name a and the return type f2.a.b are unclear names. Dagger Android's own contract, AndroidInjector.Factory with create returning AndroidInjector, expresses the same thing. I will switch the implemented interface, rename the method to create with the matching return type, and add the dagger.android.AndroidInjector import. The body stays as it is: the cast, the fresh injector per call, and the shared component.

The same rename runs through the sibling factories, including InstanceListBaseModelFactory, MainDraftStoreFactory, SplashActivityComponentFactory and ListsActivityFactory. They all have to move together, because code that calls a through f2.a.a will stop compiling. That calling code still needs a look. I also need to check that ModerationDraftStoreInjector is itself typed as an AndroidInjector, or the return will not compile. A test should pin down two things: create hands back a distinct injector on each call, and a non-DraftStore argument still fails the cast.